Several Robolectric test classes each carry their own copy of the same helpers. These include starting the app the way the launcher does, reading popup content, reading settings, and fake-installing packages. The copies have already drifted apart. The tests should share one implementation from the common base class, so that each scenario is written and maintained once.

StartTest has a private launch() that fetches the launch intent for "com.dalderio.wowo" and asserts it resolves to MainActivity. It then builds MainActivity with that intent, calls setup(), settles, and returns the activity. PeopleTest has the same thing, minus the assertion, as home(), and AccountTest has it, also minus the assertion, as launch(). Other helpers are copied too. Popup reading exists twice: PeopleTest's popup() takes the last WindowManagerGlobal window view, while AccountTest asks the shadow application for its latest popup window. There are also map(), text(View, int), install() and AccountTest's saved(). I am moving one version of each into AppTest as protected static methods. launch() returns MainActivity, and settings get a read and a write through setting(). For popup() I am keeping the shadow-popup-window version and dropping the WindowManagerGlobal one.

The shared launch() should not assert anything about the manifest. That check is StartTest's business, so its test asserts inline that the launch intent's component is MainActivity before calling launch(). Otherwise every caller would pay for an assertion it does not care about. After the move, StartTest drops its Intent and Robolectric imports. The other test classes switch to the inherited helpers and drop their now-unused imports.